Many test classes carry the same anonymous Protocol that makes the fake market server answer a request number with a "server busy" failure. Some also repeat a failed-pull sequence. I want one shared way to do this, so tests read clearly and stay consistent.

Today each test that needs a failure registers its own anonymous Protocol on market.server() for a number such as "104", "102" or "149". The handler returns MarketServer.fail(1, "服务器忙"). That block sits in GameDetailTest, ClassifyTest, RankTest, TaskShopTest and others. The list tests go further. After registering the failure they call Screens.pull, then market.requested(no, 2) with a hard-coded count, then Launch.workersDone(). I'll put both helpers on MarketServerRule, since every test already holds it as market.

failing(no) installs the busy reply, and it stays in place until the protocol is registered again. failedPull reads the current number of requests for that number from server.requests. It then expects one more, instead of a fixed 2, so it still works if earlier pages have already been asked. After this, GameDetailTest no longer needs the Protocol import. The existing tests need to keep passing: the failure view still shows, and the next pull asks for page 2 again.